The login method in LoginIntentService takes its two inputs as param1 and param2. Nothing tells a reader which one is the account code and which is the password. A maintainer wants the signature to say what each argument means, so callers and readers stop mixing them up. Behaviour should stay the same.

Today doLogin(String param1, String param2) puts param1 into userAccount.setCode and param2 into userAccount.setPassword. It also logs with Log.d(param1, param1). The generic names hide the fact that the first argument is the account code and the second is the password. Anyone calling the method or reading the log line has to trace into the body to learn which is which. I'll rename the parameters to code and password and update each use in the body. That covers both setters and the Log.d call, which becomes Log.d(code, code) with the same tag and message as before.

This is only a rename. The argument order, the request built from initAccount, the URL, and what gets logged all stay the same, so callers need no edits. A Javadoc @param would be another option, but the names themselves carry the meaning with less noise. There is no real behaviour to test. At most, a check that the code value ends up in setCode and the password in setPassword would lock in the mapping.